The API and logging helpers now live in the top-level api and logging packages, so the plan repository's imports under app.api and app.logging no longer resolve. Other code also needs the complete set of loaded plans, not only the main subset.

PlanRepository imports DebugLog, ApiClient and ApiErrorParser from app.logging and app.api. Those classes now sit in logging and api, for example api.ApiErrorParser, so the file no longer compiles until the imports follow. The sibling repositories and SessionManager get the same import fix. Nothing else in this class's network code has to change for the move.

The only public view of plans is getMainPlans, which returns a new filtered list and an empty list before loading. Callers that need every plan have no way in. I'll add a plain static getPlans that returns the stored list as it is. It does not copy or filter, so it can return null before plans load, and callers must check for that. A test should check that it returns null before loading and the full list, unfiltered, afterwards. Whether callers should be allowed to change the shared list still needs a look.